When the image browser is reclaimed in the background and later recreated by the system, it does not return to the photo the user had swiped to. It opens on the photo originally tapped instead, so the user loses their place in the set. After recreation the browser should show the same photo that was on screen when the state was saved. A later new intent should still open on its selected photo. The recreated page also must not open on a position past the end of the list.

In loadData the saved page only wins when pendingIntent == intent. That is a reference comparison. After the system restores the page, the saved state comes back through a parcel and the activity gets a freshly built launching intent. The intent passed to loadData is probably never the same object as pendingIntent. So savedPage is ignored and currentIndex falls back to the selectedPath match, which is the first photo. What I actually need to know is whether this load is for the intent the activity was started with. I'll test pendingIntent != null && intent == getIntent() && savedPage != -1. A reload from onNewIntent then still matches by selected path, and since both fields are reset after use, later intents are unaffected.

The load currently runs in an Observable subscribed on Schedulers.io. That puts the clear/addAll of fileList and the getIntent() check on a background thread while the adapter and pager live on the main thread. I'll move subscribeOn to AndroidSchedulers.mainThread() so the index is settled before the pager is set up. I'll also guard the clear and addAll with synchronized (fileList), in case other readers touch the list. Off-thread work is the obvious alternative to keep, but it makes restoring the page racy.

One edge case: when no entry matches selectedPath, currentIndex keeps its previous value, and that can be past the end of a shorter list. I'll clamp it to fileList.size() - 1 after the match loop. The list is non-empty at that point, because an empty dataList returns earlier. I'll update the loadData comment to say this. Separately, onDestroy never unregisters eventReceiver. A recreated page would leave the old instance receiving events, so I'll call JCEventManager.unRegister there.

The test should build the activity on three cached photos with the first one selected, then swipe to item 2 and idle the main looper. It then saves instance state and round-trips the bundle through a Parcel so nothing keeps object identity. Next it builds a new activity from new Intent(intent) with the restored bundle. The assertion is that the ViewPager's current item is 2, not 0.